ParkingViewModel installs a process-wide RxJava error handler every time it is created and never removes it. That handler keeps posting errors into that view model's live data even after the screen is gone. Meanwhile the token request has no error path of its own and relies on that global hook to surface failures. Token errors should reach the view model's error live data directly, and a cleared view model should stop owning the app-wide error handling.

Right now the init block of ParkingViewModel calls RxJavaPlugins.setErrorHandler with a lambda that posts throwable.localizedMessage to getErrorLiveData() and prints the stack trace. getToken subscribes with only an onNext lambda. A failure there becomes an undeliverable error and falls through to that global handler. Because the handler captures this view model, a cleared instance stays referenced by a static plugin slot. Any later undeliverable error anywhere in the process gets posted to a dead LiveData. Each new instance also silently overwrites the previous one's handler.

The direct fix for getToken is to pass an onError consumer that does the same posting and printing. Failures then no longer depend on the global hook at all. I'm keeping the init-time handler, since other undeliverable errors may still be relying on it. I'll remember the installed instance by reading RxJavaPlugins.getErrorHandler() right after setting it. In onCleared I reset the handler to null only if the current one is still identically mine. That check covers the case where a newer ParkingViewModel has already replaced it, so I don't clobber another live instance. I clear the stored reference either way. A test should check three things: a failing getToken posts its message to the error live data, clearing the view model removes its handler, and clearing an older instance leaves a newer instance's handler in place.